The test for the usage offer returning two months later and then never again seeds an extra six-month preference that the scenario doesn't need. Its setup should contain only the state the two-month offer depends on, so the test reads clearly and checks what its name says.

Right now theUsageOfferComesOnceMoreTwoMonthsLaterThenNever logs in and sets three timestamps. start_app_using_for_marketing_action is 122 days back, using_more_than_two_four_month is 59 days back, and start_last_more_than_six_month is set to now. Setting the six-month marker to now probably exists to keep a six-month offer from appearing. That ties the test to a separate offer path, so it could pass or fail for reasons outside the two-month behaviour. I still need to check in the production code whether anything reads that key, and what happens when it is absent at 122 days of use.

If nothing depends on it, the simplest fix is to drop that key from the setup and keep the other two values as they are. I won't add assertions for the six-month offer here, because that belongs in its own test. The test still needs to show that at 59 days nothing is offered (showing() is null), that the offer appears once the marker is 61 days old, and that it never comes back afterwards.